The completion banner's visibility condition and its enter/exit transitions in ExercisesAnimatedItem are hard to read. They use a negated isEmpty check and long chains of .plus calls. Rewrite them in idiomatic Kotlin so the animation setup is easier to scan and maintain, without changing any behaviour.

The banner is shown when the day's list is non-empty and every exercise is done. The current code says "non-empty" as !exercises.isEmpty(), and it builds the enter and exit transitions by chaining .plus(...) on expandVertically and shrinkVertically. That works, but the negation and the nested parentheses around the scaleIn call make it easy to misread which argument belongs to which call. Kotlin's isNotEmpty() and the + operator on EnterTransition and ExitTransition express the same thing more directly. Since + is operator syntax for plus, the result is identical.

This is purely cosmetic. The spring parameters, the 220 ms eased fade-in, the 0.95 initial scale, the 150 ms shrink and the 130 ms fade-out all stay as they are, and so does the visibility rule, so no new test is needed. I need to keep the closing parentheses balanced once the chain is flattened. Existing UI tests for the banner should still pass unchanged.